The crypt and raid flow still uses the old star-based difficulty type. The game now treats difficulty as a per-mode tier shared by every battle mode, so the star naming misleads anyone reading the code. Crypt battles should take the shared mode-difficulty type everywhere: reward timing, finishing a crypt, claiming fortress rewards and finishing a raid. Fortress victories should still be recorded on a crypt win and after a raid, but through the component that now tracks them. The crypt flow must compile against the updated game-mode and stats classes and behave exactly as before.

Right now every difficulty-bearing entry point in CryptBattles takes a StarLevel: computeRewardForTime, finishCrypt, claimFortressRewards and the private finishRaid. The raid path builds its value from the stored progress with StarLevel.fromValue(progress.starLevel). Both finish paths report FORTRESS_VICTORIES to QuestManager.recordEvent. finishCrypt reports with averageLevel, and only when the outcome is WIN. finishRaid reports with minimumLevel at the end of the method. The surrounding code is moving to one mode-difficulty type: GameModes, DifficultyModeStats and CryptBattleScreen all take it now. So this class has to take the same type, or the calls into CryptStats and EventRewards will stop lining up.

I'm swapping the type outright instead of keeping StarLevel as a bridge. An enum can't be aliased or subclassed. Keeping both would mean conversions at every boundary, and callers would have two competing types to pick from. I'm keeping the parameter names as starLevel. That keeps the edit small and leaves the bodies untouched: the time clamp to 0..CombatHelper.TIMEOUT_MILLIS, the loot clearing after generateRewards, and the EventRewards.processCryptResults call all stay as they are. A naming pass can come later.

The risky part is the factory method. The old code had two entry points. This class used fromValue on progress.starLevel, and the battle screen used fromIndex on stageNumber. Both callers now go through a single fromLevel. If fromValue and fromIndex differed, for example one being zero-based and the other one-based, then one of these callers would silently shift a tier. That would change the skull counts, the fortress rewards and the raid rewards. I still need to look at how fromLevel is defined and at what range progress.starLevel holds in storage. I also need to check what fromLevel does with a value outside its range, because the old factories may have treated that differently.

The event recording moves from QuestManager to WarStatsTracker, with the same task type, the same empty key and the same level argument. The win-only condition in finishCrypt stays, and so does the unconditional call at the end of finishRaid. I should confirm that the new recorder has the same signature and applies the same side effects, since quest progress may have depended on the old route. The screen's EventManager reference is already updated to EventSchedules. Any remaining StarLevel references in files I haven't touched, such as EventRewards, CryptStats and UnlockFeature.fromFeatureTier, have to change in step, or the build breaks.

Tests should pin down a few things:
- Each stored progress.starLevel maps to the same tier as before, and the same holds for the screen's stageNumber.
- computeRewardForTime gives identical results for negative, in-range and over-limit times across every tier.
- A crypt win records one FORTRESS_VICTORIES event with the average level, and a loss records none.
- Finishing a raid records one FORTRESS_VICTORIES event with the minimum level.
- claimFortressRewards still clears the stored loot, so a second claim finds nothing.